The Strava API base address is hardcoded in the helper that builds Strava requests, and other endpoints are fixed in code too. We want it set per build so debug, staging or mock builds can point at a different server without code edits.

Right now StravaHelper builds every authenticated request by joining a literal Strava v3 base with the endpoint and adding the bearer token, which is read from FeedbackPreferences on each call. The same literal is repeated in StravaActivity's athlete request. The backend base in BaseClient is also a constant. So there is no way to redirect traffic per build variant short of editing source. I'll read the base from BuildConfig.STRAVA_API_URL. A string field generated by the build keeps the per-variant value in one place. A runtime setting or a Java constant would not give that. This only works if the Gradle config declares the field, and declares STRAVA_OAUTH_URL and API_URL for the sibling files.

The risky case is the trailing slash. The code concatenates directly with endpoint, so the configured value must end in "/" or the path will break. The athlete call in StravaActivity depends on the same rule. A test should build a request for a known endpoint and check that the URL equals the configured base plus the endpoint. It should also check that the Authorization header still carries the current token.